The reset method of AdUnitEventReporter has no test coverage. I want a test that pins down its behaviour. After a reset, the reporter should still send events by their codes with no provider parameters. Its auction, session, show, event-code and troubleshoot handles should all be cleared. Future edits should not quietly change what reset leaves behind.

The test class already builds an AdUnitEventReporter from a type (INTERSTITIAL), M, and a provider of per-type parameters. It reads what was sent through the sent(INTERSTITIAL) helper. Nothing yet exercises reset(). The name and the expected state suggest that reset nulls out the provider and the per-category senders (auctionEvents, sessionEvents, showEvents, troubleshootEvents) and also the eventCodes field. Sending still seems to work afterwards through the code table. I still need to confirm that split in the class itself before I rely on it.

The test should use a provider that would add a visible parameter, here "a" mapped to 1. After reset, sendEvent(LOAD_AD, null, 7L) should yield exactly one "2001{}" entry, meaning the code went out with empty params. Then I check all five fields together as a list of nulls so that a single failure message shows every field. Building the provider map as a mutable HashMap avoids a spurious failure if the provider output is modified.